The menu's word list for the last chosen category is rebuilt from the resource array every time it is asked for, even though it only changes when the player picks a level. It should be read once per level choice, so repeated lookups are cheap and give the same list.

Today `onClick` stores only the spinner position in the `category` field. `getWordLists()` then calls `getResources().getStringArray(CATEGORY_WORDS[category])` and wraps the result in `Arrays.asList` on every call. That is repeated resource work. It also means each caller gets a fresh list object. A caller that calls it many times, probably the game screen, pays that cost over and over. It also depends on the fragment still being attached to read resources.

I will make the category a local in `onClick` and load the word array there, before `listener.onLevelSelected` is called. That way the list is ready when the listener asks for it. The getter just returns a stored `wordLists` field. I keep the resource read out of the constructor or `onCreate`, because the category can change between clicks.

One edge case: before any click, the getter now returns null. Before, it read category 0. Callers that might ask early still need a look. A test should check that after a click, repeated `getWordLists()` calls return the same instance with the selected category's words.